Reading an unsigned 32-bit value from a parsable byte array should give back its full unsigned value. Today, values of 2^31 and above come back as negative numbers. That is easy to misuse in box and metadata parsers. Existing parsers must keep reading normal counts and sizes as before.

Right now `readAmf0Object` and the strict-array branch of the AMF0 reader store `buffer.readUnsignedInt()` straight into an `int count`. So the reader hands back an `int`, and anything at or above 2^31 wraps negative. I plan to widen `readUnsignedInt` to return a `long` so the value is really unsigned. That breaks compilation at every caller that assigns it to an `int`. This includes these two counts and, in `SampleSizeBox`, `sampleSize`, `sampleCount` and the per-sample size. Other callers probably need the same treatment and still need a look.

At these sites I narrow with an explicit `(int)` cast rather than making `count` a `long`. The loop index, the `ArrayList`/`HashMap` capacity and `initialCapacity(count, buffer)` are all int-based. For counts below 2^31 this gives the same value as today. For larger counts the cast still yields a negative number, just as the old `int` return did. So behavior here is unchanged, and how `initialCapacity` handles a negative count is worth checking separately. A test should check that `readUnsignedInt` on four 0xFF bytes returns 4294967295. It should also check that AMF0 objects and strict arrays with ordinary counts still parse to the same maps and lists.